The Penerimaan Piutang and Pembayaran Hutang reports ignore the chosen customer or supplier filter. Either they list nothing for a chosen party, or the comparison no longer fits the piutang/hutang records. When a customer or supplier is picked in the report filter, the report should show only that party's receipts or payments, and the total should match.

Today generatePenerimaanPiutang reads the piutang rows and keeps those whose tanggal falls within dari..sampai, inclusive. It then keeps rows where selectedCustomer is empty or it.namaCustomer equals it, and sorts by tanggal. generatePembayaranHutang does the same over hutangDao().selectAll() using it.namaSupplier. The selected value probably no longer lines up with namaCustomer/namaSupplier on these rows. The field the records actually carry for the party is customer or supplier, so the filter should compare against those.

I am changing only the field each filter compares. The date range, the empty-selection shortcut, the sorting and the total, which still sums bayar with null counted as 0, stay as they are. The filter dialog describes picking a supplier or customer as reporting the whole row, so I still need to check which value the caller passes as selectedCustomer/selectedSupplier and that it matches what customer/supplier store. A test should pin down that an empty selection returns every row in range, and that a chosen party returns only its rows with a matching total.